When a request fails and its error body is HTML, the badge API, like the other API implementations, logs a content-type exception through the client's Koin container. If the client is not a Koin component, this crashes at runtime instead of returning an error result. The client should be guaranteed, at compile time, to support that lookup.

In BadgeApiImpl, the HTML branch of the error handler calls `(client as KoinComponent).get<ExceptionLogger>()` and then returns `APIResult.Error.ContentTypeError`. The cast is only checked at runtime. A note elsewhere in AccountApiImpl says that if the client is not a KoinComponent, the cast throws, nothing in the catch handles it, and the exception escapes the error handler. Every API implementation repeats this cast, so any ApiClient double or alternative client can break error reporting, and only when the body is HTML.

Rather than swap the cast for `as?` with a silent fallback, which would drop the log, I want the client type itself to carry the Koin capability. That is probably done by making ApiClient extend KoinComponent in its own file. Each call site then becomes `client.get<ExceptionLogger>()`, and the KoinComponent import goes away where it is no longer used. The `get` import has to stay. The KoinScopeComponent-first lookups in the group and account APIs keep their order and only lose the cast on the root-scope fallback. A test should check that an HTML error body still logs a ContentTypeException and yields ContentTypeError, and that other unreadable bodies still yield HttpError.